The Hilt base class for the medical form fragment doesn't compile. It imports Hilt helpers from package names like hiltflags, hiltinternal and hiltlifecycle, which the Hilt library doesn't provide, and its inflater call probably doesn't exist. It needs to build against the real Hilt library like the other fragment bases.

The base class imports FragmentGetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories from short packages that the Hilt library doesn't publish, so the class can't resolve them. The class names themselves look right; only the packages are wrong. The layout-inflater override also clones the inflater with FragmentComponentManager.createInflaterContext, which is probably not part of that manager. The survey fragment base already calls FragmentComponentManager.createContextWrapper for its component context, so I'll use createContextWrapper(inflater, this) here too, and keep the comment's intent that inflated views can reach this fragment's component.

The survey fragment shows the real packages, dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, so I'll point the imports there instead of adding local shims. Any remaining uses of FragmentGetContextFix and DefaultViewModelFactories in this file still need a look: the survey fragment needed isFragmentGetContextFixDisabled and getFragmentFactory. A compile check plus a test that views inflated through the cloned inflater get the wrapped context should pin this down.